The built-in AI chat has no way to start a separate named conversation. Even if such conversations were saved, the assistants list would only show user-created assistants, so they could not be found and reopened later. Users should be able to start a new conversation from the built-in chat, give it a name and a short note, and later reopen it from the assistants list in the same form it was created in.

Today ChatAiActivity's setMenu only branches on the model type prefix: roles get the create-assistant icon, and commonChat-prefixed types get the three-item edit menu. Nothing lets the user open CreateMainChatActivity from the plain built-in chat. Separately, NotifyChatActivity's refresh fills the adapter from ChatListStore.getChatList() alone. Its click handler always builds a ModelInfo with an empty tag, and it reloads only on RefreshEventbus(1000). I'll show tvNewChat only when the type is exactly "commonChat", so saved entries, whose types merely start with that prefix, don't offer it again. NotifyChatActivity will append ChatListStore.loadCreateChatList() entries after the assistants, mapped to AiChatBean with empty content, and tag commonChat items "dh" so reopening matches how CreateMainChatActivity opens them. It will also reload on 1001, which the save path probably posts; that needs checking.

The test should drive the full flow with NotifyChatActivity already alive: tap new chat, save "工作"/"笔记", and assert the opened type is "commonChat工作_笔记". The list should then hold one item, and tapping it should yield the same modelType, intro and tag.